Each repository reaches the backend its own way: some call a getApiService() helper, others build a client on the spot. Their base class lives in different packages. All repositories should share one base that holds a single, externally supplied API service, so wiring and testing stay consistent.

Today RegistrationRepository extends AllSelectionRepositoryBase and calls getApiService().register(user) inside withContext(Dispatchers.IO). It then enqueues a RegisterCallback that fills a blank RegisterResponse. The other repositories do the same kind of thing in different ways: getApiService(), apiClient().service(), and base classes imported from different packages. I want one base class in the repository package that holds a lateinit api property. The repository factories set it after construction through an injector, and each repository calls api directly. Doing it this way instead of keeping a getter lets a test hand in a fake ApiService.

For this file, that means importing repository.AllSelectionRepositoryBase and calling api.register(user). The callback and the response handling stay the same. There is one edge case: if api is read before it is injected, a lateinit error is thrown. Whatever builds RegistrationRepository probably needs to call the injector, and I still have to check that. A test should inject a fake ApiService and verify that register goes through it.